Other services need a single remote call that makes sure a given plate is on file for an account. Today the user plate service has no such operation, so callers must look the plate up and add it themselves across two remote calls. The call should take the account id as a string and the plate number. It should return the id of the existing active plate if there is one. Otherwise it should store the plate with state 0 and return the new id. A malformed account id should give a "500" response with no data, not an exception.

The plate service handles single records today: it can add a plate, fetch one by id and manage which plate is the default. The test class already has helpers, `add` for an account and plate and `plates` for listing an account's plate numbers. Nothing exposes "sync if absent" behind the RPC interface other services use. Callers pass the account id as a string and expect an `ObjectResponse<Long>` back. A caller that does its own check-then-insert repeats logic and can leave duplicates behind. So I want one idempotent operation on `UserPlateNumRpcService`, named `syncPlateIfAbsent`, that owns the match-or-insert decision.

The implementation probably needs to parse the string account id and look for a matching active plate. It returns that plate's id if one is found. If not, it saves a new plate with state 0 and returns the generated id. A non-numeric account id such as "abc" must not throw across the RPC boundary. It should come back as a response with code "500" and null data, so the caller can branch on the code. I still need to check how other RPC implementations in the project build failure responses, so this one matches them.

The test injects the RPC service next to the existing service and pins down the contract. Syncing a plate that was just added returns that same id. Syncing a new plate returns a different id whose stored state is 0. After both calls, `plates(1L)` is exactly A1 then A2, so there is no duplicate. The "abc" case returns code "500" and null data.